When the extra-service detail sheet opens, the departure and return tabs do not appear correctly. They are driven by whether the order has a departure or a return leg, and the order is not yet known when the view first binds. Both tabs should reflect the order from the moment the sheet appears.

Right now `onViewCreated` calls `super.onViewCreated` first, then sets up `rvExtraServices`, and only after that fills `viewModel.orderInfo` from the `ARG_ORDER` argument. The base fragment probably runs the first binding pass inside its own `onViewCreated`. If so, `hasDeparture` and `hasReturn` are evaluated while `orderInfo` is still null, and the tabs come up wrong. I could make the bindings react to later updates of `orderInfo`. Filling `orderInfo` before calling super is simpler, though. It only touches the view model and `arguments`, not `binding`, so it is fine to run before the view is set up. The null check stays, so a value the view model already holds, for example after a configuration change, is not overwritten.

The adapter setup and the dismiss listener on `vIndicator` still need `binding`, so they stay after super. A test should open the sheet for a round-trip order and a one-way order and check that the tab visibility matches on first display. Related UI tests may also need adjusting, for instance expanding a bottom sheet before tapping its submit button.